The upgrades screen code is hard to read because its names don't match what the things are. The scrolling background passed into the constructor is called a navigator. The alignment used to place each upgrade's icon is called a cost style. The list-building loop also carries leftovers: an alias for the menu container, a copy of the loop index, and redundant casts when adding children. I'd like this cleaned up so the names describe their roles and the loop reads plainly. Screen behaviour must stay exactly the same.

Today UpgradesScreen takes a ScrollingBackground and stores it in a field named navigator. The only use of that field is in initLayout, where it calls onStop. Nothing about it navigates; it is the scrolling backdrop that gets stopped. Likewise, costStyle is an Alignment whose width is set from maxIconW, the widest upgrade icon. Its min-size call passes maxIconH as its first argument, and the only consumer is iconWidget.setAlignment in the row builder. It has nothing to do with cost. Both names mislead anyone reading the screen, so I'll rename them to background and iconStyle. I'll also rename the constructor parameter so the assignment reads background to background.

The list-rebuild method has some noise. It assigns this.menu to a local named upgradeItem, which suggests a single row rather than the whole menu container. It uses that local twice: once to read the column width and once to add contentGroup. I'll drop the local and use this.menu directly. The method already calls this.menu.removeAll and this.menu.relayout, so that is more consistent anyway.

Inside the while loop, entryIdx is a copy of i taken at the top of each iteration. It is used only in the final i = entryIdx + 1. Nothing in the body changes i, so this is the same as i++, and I'll write it that way. I'm keeping the while form rather than turning it into a for loop. That would be a bigger reshape for no gain, and i is declared before the progress block that runs in mode 2.

Several add calls cast their argument to Component: the contentGroup add into the menu, the row add into contentGroup, and the textColumn add into row. Other adds in the same method, such as row.add(iconWidget) and contentGroup.add(spacer), go without a cast. That suggests add accepts these widget types directly, so I'll remove the casts. The one thing to confirm is that Container and Panel don't have overloaded add methods where the cast changes which one is picked. If they do, removing the cast would change behaviour, so I need to check the add signatures before relying on this.

Edge cases are minimal because nothing semantic changes. Column width is still read from the same container before contentGroup is added. The locked-icon path, description wrapping and divider colour are untouched. The alignment settings are the same values under the new name. I'm not touching the setMinSize(maxIconH, 0) call, whose argument order looks unusual, because that would be a behaviour change outside this cleanup's scope. It may deserve its own look.

Both renamed fields are private, so no other class should be affected. The constructor's parameter type and order stay the same, so callers are unaffected. A test, or a quick manual check, should show that the screen renders the same rows in each mode. It should show the same icons with the same alignment, the same locked and unlocked text, and dividers between rows. It should also confirm that initLayout still stops the scrolling background.